In the Retrofit API interface, some method parameters have names that don't match what they carry. getComment calls its offset parameter "s", and getVideoPath calls its link parameter "id". This misleads anyone calling or maintaining these endpoints. The parameters should be named after the query values they send.

In getComment, the value bound to @Query("offset") is named s. In getVideoPath, the value bound to @Query("link") is named id. The query keys are what go on the wire, so the requests themselves are fine. The problem is readability: "s" next to an @Query("s") elsewhere, or "id" for what is really a video link, invites mixing up arguments at call sites. I'll rename them to offset and link so each Java name mirrors its query key.

This only changes local parameter names, not annotations, types or order. Callers pass arguments by position, so no call sites need to change, and request URLs stay identical. I'm deliberately leaving the odd @Query(" ") key in getComment alone, because changing it would alter the actual request and would be a separate change. There's no behaviour to test; a compile check is enough.